The third game's screen and presenter use method names that say nothing true about what they do. The coin display update is called removeCard, the interstitial ad hook is called showCoins, the one-time level help is showImages, progress reset is onShopClick and picking an answer is showFakeCard. The second game has the same problem with different wrong names. We want names that describe the real behaviour, shared across both games, with nothing about how either game behaves changing.

Today Game3Fragment calls presenter.showFakeCard when an option is tapped, and that method actually checks the answer and plays sounds. The view's removeCard(newCoins) only writes the coin count into titleCoins and logs it. showCoins() is the empty hook the presenter calls at most once every 120 seconds for an interstitial. showImages opens the level help only while settings.showLevelHelp is set. onShopClick, which isFinished calls, resets firstLoad, dataIdList and dataIndex. The presenter's userKey holds the current language code. Game2 has its own mislabelled versions: showLoading, onShopClicked, onBackClicked, setQuestion and showFakeAnswers. The fix is to rename, so I'll use onAnswerSelected, showCoins(Int), showInterstitial, showLevelHelp, resetLevels and languageCode, with the same names in both games so the two screens read alike. Adding comments next to the old names would leave every call site just as misleading.

The work is all signatures. Game3PresenterApi, the Game3View and Game2 view and presenter interfaces, their implementations and every caller have to move together. Comments that name the old methods, such as the one in onViewCreated about init writing titleCoins, must follow too. The coin relay subscription currently casts each value with it as Int. I'd like to drop that cast, which only works if the relay is typed to Int, so I still need to check that. A test should pin down that behaviour is unchanged: the coin text matches the repository value, the help opens only once, the interstitial fires at most once per 120 seconds, and isFinished resets progress and returns true.